Reselecting a tab should scroll the current page back to the top, but it does nothing. The pages that react to reselection use several separate listener interfaces with differently named methods, and the state manager tells none of them. They need one shared contract so the manager can reach them.

Right now `MusicStateManager` declares its own nested `OnTabReselectedListener` with `onTabReselected(tabId, position)`. `notifyTabReselected` only calls listeners that implement that nested type. The pager fragments register with the manager, but each implements a different `TabReselectListener`, from `listeners`, `tablistener` or `tab`. Their methods have unclear names: `onTabReselected2`, `onTabReselected3` and `onTabReselected4`. So the `instanceof` check never matches any of them, and they are never told about a reselect.

I'll replace the nested interface with a single top-level `TabReselectListener` that has a default `onTabReselected(int position)`. Every page, and the manager's loop, then uses that one type. The pages only compare `position` with their own page, so `tabId` no longer needs to be passed through. The default body lets pages that don't care skip overriding it. Each fragment needs its import and method name switched. The other old interfaces may still have users, which needs a look. A test should register a page and an unrelated object, call `notifyTabReselected`, and check that only the page receives the position.